Validation error messages in the payment message classes are written inline as string literals. The message-header check in SaleToPOIResponse and the HMAC check in SecurityTrailer each carry their own wording. The wording should live in one shared place so it stays consistent and callers or tests can compare against it reliably.

Today SaleToPOIResponse.setResultSecurityTrailer decrypts the payload and compares the old and new MessageHeader via getData(false, true). If they differ, it throws a ValidationException with the literal "MessageHeader validation failed. Can not verify the authenticity of the message received". SecurityTrailer does the same for a failed HMAC comparison with its own literal. Any code that inspects these messages has to duplicate the text, and a wording change in one place can drift from the other. I plan to refer to named message constants on ValidationException (EM_MESSAGE_HEADER_VALIDATION_FAILED, EM_HMAC_VALIDATION_FAILED) rather than a local constant in each class, because ValidationException is the type both sites already throw and that handlers catch.

The throw site, the class/method arguments and the surrounding catch of ValidationException stay as they are. Only the message argument changes. The constants have to exist on ValidationException with the same text as today's literals. A test should check that a tampered header yields a ValidationException whose message equals the constant. This is alongside unrelated tidy-ups nearby, a local variable rename in Response and a named constant for case 101 in MessageHeader.